The Films and Séries lists still use an old layout: a row of category buttons across the top and a free-text "Filtrer" field. The list should instead open with a header that gives the number of titles ("3 titres", "1 titre"). A "Filtrer" button should open a sheet offering "Toutes", "Favoris" (only when some title is a favourite), and the categories that actually hold titles. Picking one narrows the list, puts that choice in the header and closes the sheet. The person page should also show a "Connu·e pour" line, and its films should open their detail page.

Right now `CatalogPages.list` labels the page "Films" or "Séries". It draws one action per category plus "Toutes", then a text input bound to a filter string. It counts items whose category matches and whose name contains the lowercased text. The test follows that flow: it taps "Films", then "Policiers", checks for "Nuit Rouge", resets with "Toutes", and types "cous" to find "Trois Cousins". That test has to be rewritten around the sheet.

I'm keeping one state key for the choice, with "__all__" and "__favorites__" beside the category ids. The sheet stays open while `open` holds the pick count it was opened at, so any pick bumps the count and closes it with no extra wiring. The rows come from `FilterLambda`, which has existed with no rows and no caller. Filling it is cleaner than keeping the button row. It lists categories in server order, skips empty ones, and shows "Favoris" only when the favourites list isn't empty. The header gets its title from `categoryName` and its count from the shared `titles` helper, so the text filter goes away.

Edge cases for the test. Before the sheet opens, "○ Policiers" must not appear. Once opened with no favourites, "○ Favoris" must be absent. After tapping "○ Policiers" the sheet closes, so "● Policiers" should not be visible, while "Policiers", "1 titre" and "Nuit Rouge" are, and "Le Voyage de Lucie" is not. I'll check the rating loosely with "★ 6", since the card format may render it differently from the old "★ 6,1". After favouriting film 101 and going back, the sheet should offer "○ Favoris". Picking it should leave only "Le Voyage de Lucie" under "1 titre". I should also confirm that `titledCard` now puts "← Retour" above the header, because the detail flow relies on it.

For the person page, `PersonContent` is moving to the shared header, which takes "Connu·e pour" from the first three credits, and to film cards. The test should wait for "1 titre disponible" and check the full text "Connu·e pour : Le Voyage de Lucie". It should then tap the film and land on its synopsis, which proves the cards still navigate.